View lookups in this provider, and in several other adapters, bindings and view-extension getters, go through R.ViewIds rather than the standard R.id class that the project's resources use. This breaks compilation or ID resolution. All view ID references should use the standard generated ID class so the offline controller item binds correctly.

Right now convert in CommonControllerInfoOfflineProvider fetches item_container, iv_device, tv_name and tv_location through helper.getView with constants from R.ViewIds. That is probably not where the project's generated view IDs live. Android puts view IDs under R.id, and the same R.ViewIds pattern shows up in the eco adapter, the offline-info ViewBinding class and the d_2.a extension getters. So I'll treat this as one consistent rename across all those places rather than patching one file.

I won't add an alias object or wrapper called ViewIds. Pointing each lookup straight at R.id matches the standard setup, and the layouts already declare these names. The casts, binding behaviour and the icon URL logic stay as they are. One edge case: each name must exist as an id in the inflated layout, or getView fails at runtime. The files not yet covered still need to be checked for leftover R.ViewIds uses, including doc comments. A test should bind a MatterDeviceInfo and check that name, location and icon views are found and filled.